This photo-viewer screen doesn't build against the real support library or our current helper classes. It implements the pager's page-change listener and calls the pager, the alert-dialog builder, the photo fragment and the wallpaper helper through short, unclear names that no longer match those APIs. Sibling gallery screens have the same problem. I want the screen to use the standard support-library listener, pager and dialog APIs, and the project's current names for the fragment caption toggle, the pager's active-view field and the wallpaper-helper checks. Captions, page snapping, the permission rationale dialog and set-as-wallpaper should behave as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides three callbacks with unclear names: `a(int)`, `a(int, float)` and `b(int)`. It snaps to the restored position with `pager.a(current_position, false)`. On page selection it clears `pager.e`. It builds the rationale dialog with `new android.support.v7.app.c.a(this).b(rationale).a(clickHandler).b(clickHandler).a().show()`. None of these match the public support-library API, so the class can't line up with a real `ViewPager` or `AlertDialog.Builder`. The project-side calls are also out of step. `fragment.showCaptions` is used, along with `WallpaperHelper.isDeviceSupported`, `hasWallpaperChooser` and `showWallpaperChooser`. The sibling screens reach the same concepts through yet other names, such as `prefersChooser`, `lacksWallpaperSupport` and `isWallpaperUnsupported`. That tells me the helper and fragment surfaces are being unified and every caller has to follow.

The fix is to write against the documented names: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep a thin shim that forwards the short names to the real ones. But that just preserves the confusion and still breaks on the interface signature. Renaming in place is simpler and matches what the other gallery screens are getting.

The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, which the current two-argument override lacks. I'll add it and leave it unused. The body still refreshes the page at `position` and the one after it. It relies on `updatePageState` ignoring `position + 1` on the last page, so that edge stays covered without a new bounds check. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager's active view, which I'll now call `activeView`. One of the other activities already clears `activeView` on its pager, so I expect the custom pager exposes that field, though it's worth a glance at the pager class. Then it applies the caption state to the selected page without animation, as before.

The dialog needs care. The current `a(clickHandler)` and `b(clickHandler)` calls pass only a listener. The public `setPositiveButton` and `setNegativeButton` also need a label, so I'll use `android.R.string.yes` and `android.R.string.no`, matching the siblings. The same `clickHandler` serves both buttons, so it presumably tells them apart by the `which` argument. That needs a check so the permission request still fires only on the positive choice.

For wallpaper, the guard becomes `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isChooserSupported()`. That is the name the sibling screen uses in the same position. The condition's meaning is unchanged: take the direct route only below API 9 when the helper can't offer a chooser. In the `ActivityNotFoundException` fallback, I'll switch to `hasWallpaperPicker` and `openWallpaperPicker` and keep the early `return` so the direct stream route isn't also taken. Both caption call sites move to `setCaptionVisible`. `WallpaperHelper`, `PhotoViewerFragment`, `DeviceCapabilities` and the pager all need to expose these names. Every other screen calling the old names must move at the same time, or the build breaks.

A test should check several behaviours. Selecting a page shows or hides its captions to match the toggle without animation. Scrolling updates the current and next page without failing on the last page. A restored position snaps with `setCurrentItem(..., false)`. When a rationale is needed, the rationale dialog shows the message with two buttons, and only the positive one requests storage permission. When no chooser activity resolves, the wallpaper flow uses the helper's picker and returns early.